The splash screen code is cluttered with redundant casts. Every use of the version label and the Lottie animation view in the binding is wrapped in an explicit cast to TextView or LottieAnimationView, even though the binding already exposes them with those types. The update-listener hookup also routes through throwaway locals. I want this cleaned up so the splash logic reads plainly and is easier to maintain. The splash screen's behaviour must not change.

In onCreate, the activity sets the version text to "v2.3" and schedules a fallback to openMainActivity after 10000 ms. It adds an AnimatorListenerAdapter whose onAnimationEnd marks the splash dismissed, cancels the animation and stops the media player. It then plays the animation and attaches a SplashAnimatorListener inside a try/catch. Each access to the version label or the animation view reaches into splashScreenBinding through a cast like ((LottieAnimationView) splashScreenBinding.lottieAnimationView), and openMainActivity does the same before cancelling. The casts add noise and no meaning, because the binding probably already types these fields as TextView and LottieAnimationView. I still need to check the layout and the generated binding to confirm that, or dropping the casts will not compile.

My plan is to call straight through the binding fields. In the try block I will replace the animationView and listener locals with one addAnimatorUpdateListener(new SplashAnimatorListener(this)) call. I am keeping the try/catch itself. Its comment says it exists so a failure there does not abort onCreate, and the construction of SplashAnimatorListener stays inside it, so that intent holds. The 10000 ms fallback, the 500 ms delay before openMainActivity, the isDismissed flag and the zero-resource transition all stay as they are. This is the same kind of tidy-up as the NewApp cleanup of single-use locals.

There is no logic change to test. What matters is that the project compiles and that the splash still shows the version, plays the animation and moves on to MainActivity, both when the animation ends and through the timeout.